The screenshot run that starts each activity under Robolectric, draws its window to a PNG and prints its visible text misses dialogs. A screen that opens with a dialog, such as a first-start privacy prompt, comes out as the bare activity, and its text never reaches the output. The pictures and the text dump should show what a user actually sees: any open dialog over a dimmed activity, with its text listed too.

Right now, for each activity type, the test idles the main looper and takes the activity's decor view. It makes an ARGB_8888 bitmap at least 1×1 in size, draws the view into it with an inline Canvas, writes the bitmap as a PNG named after the class, and calls printText on the root. A dialog has its own window, so it never lands on that canvas or in that text walk. An activity that shows a modal on start, like the new PrivacyDialog with its agree and disagree buttons, looks empty and misleading in the output.

Robolectric already tracks every dialog through ShadowDialog.getShownDialogs(), so I don't need a hook in each activity. I'll keep the Canvas in a local variable. After the root draws, I go through the tracked dialogs and skip any whose isShowing() is false, because the list keeps dismissed ones as well. For each dialog still showing, I fill the canvas with a translucent black (0x99000000) to copy the system dim. Then I translate the canvas so the dialog's decor view sits centred, draw it, and restore. Centring is a rough guess at the real gravity, but it is good enough for review pictures. The text dump gets the same loop, printing a "[dialog]" marker before each one's text.

There is a case to watch. If several dialogs are showing, each one dims everything drawn before it, so they stack up, which matches real layering. A test should check that an activity with a dialog open on start produces that dialog's text after the marker, and that the PNG is still written.